The daily reminder settings reader is hard to follow. Its stream, function and lambda types, and the operator that transforms each snapshot, go by short, unexplained names, so a reader cannot tell what the class returns or how it chains its mapping steps without digging elsewhere. Neighbouring session and media code has the same problem. I want these references to use the ordinary, recognisable names of the reactive and Kotlin function types they actually are, with no change in behaviour: the same query path, the same flag negation, the same emitted settings. That makes the code reviewable and safer to change.

Right now the reader takes a session and a FirebaseDatabase, holds the session in a field typed q_2, and in loadDailyReminder hands it to SessionKt.dispatchAction together with a ReminderQueryMapper. That mapper builds a reference under "user-settings", then the user id from the scope, then the dailyTorrono node. The result is chained through f0 twice. The first call reduces each snapshot to its isDisabled Boolean through IsDisabledExtractor. The second builds a DailyReminderSettings from the negated flag through ReminderStateMapper. The inner classes extend r_2, call super(1), and implement l_2. The static helpers mapToBoolean and mapToReminderState take an l_2 and cast whatever invoke returns.

None of these names says what it is, and that is the whole problem. How they are used does say it, though. f0 takes a per-item function and returns another q_2, so q_2 behaves as an Observable and f0 as map. Classes that call super(1) and expose invoke look like Kotlin's arity-one Lambda implementing Function1. I am renaming to those real types instead of adding comments or wrapper aliases. Comments would leave every signature opaque, and aliases would add a layer that hides the very types callers need to see.

The same mapping is going in across the nearby code. a_2 becomes Resource, J becomes doOnNext, e0 and d0 become just, and the zero-argument callbacks become Function0. Keeping the vocabulary consistent matters because these types cross class boundaries. I leave p_2 alone. Its g call is used as a non-null check on arguments, but I cannot pin its exact identity as confidently, so it stays as it is for now.

Behaviour must not move. The types stay raw, so both helpers still cast the invoke result, and a mapper that returns the wrong kind of object still fails with a ClassCastException at that point, as before. The two map steps keep their order and their mappers, and the query path is untouched. The session field and the return type are both Observable now, so the values flowing through are the same objects with clearer static types.

Because the signatures change, everything that touches them has to agree. That includes SessionKt.dispatchAction, which must accept an Observable and a Function1. It also includes whatever constructs DailyReminderStore and consumes loadDailyReminder, and probably DatabaseExtensionsKt, whose return value the query wraps. All of these still need a look to confirm that they already use, or are being moved to, the same types. Otherwise the build breaks at those boundaries rather than here.

A test should pin down the observable behaviour that this rename must preserve. Given a user scope, the query should target user-settings, then that user id, then dailyTorrono. A snapshot whose isDisabled is true should produce settings with the reminder off, and false should produce it on. Each emitted snapshot should yield exactly one DailyReminderSettings, in order. If a test like that already exists, it should pass without modification.